The reader-list test in ListeLecteursTest checks nothing. It opens a session, calls recupererListeLecteurs and prints the XML response to the console, so it passes no matter what the route returns. It should fail when the answer is wrong. It should check that the call succeeds and that the test CPS token appears among the readers. For that reader, it should check the holder's identity as built from the card's name block, the reader resource name, and that slot and reader name agree. This matters because regressions in reader listing or cardholder identity decoding currently go unnoticed.

Right now listeDonneLeLecteurDeLaCpsEtSonPorteur opens a session for numIdentFact 991000016, fetches the raw XML of recupererListeLecteurs through appelerXml, and hands it to System.out.println. It asserts nothing, so the test's name promises more than it checks. The file still imports InfosLecteurDto, CodeRetour, ListeInfosLecteurDto, HTTPResponse, assertNotNull and assertTrue. These are probably left over from an earlier plan to unmarshal the response into DTOs.

I could go back to those DTOs and unmarshal into ListeInfosLecteurDto. But the test already asks for the XML through appelerXml, and asserting on the wire format pins what clients actually receive. So I'll parse the string with DocumentBuilderFactory into a DOM and query it with XPath. First, /HTTPResponse/codeRetour must be "0". Then I pick the reader whose CPx/label equals JETON ("CPS-AREAFSE-TEST"). Selecting by label matters because the machine may list other PC/SC readers, and I shouldn't depend on ordering. On that node I check three things. CPx/identitePS must be "Mme MARTIN SOPHIE". nomRessLect must be "PCSC". slot must equal nomLecteur. Every assertEquals takes the full XML as its message, so a failure shows the whole response instead of a bare mismatch.

The identity value follows from the IDENTITE TLV block. It holds tag 80 with civilité value 0x16, which the test expects to render as "Mme", then 81 MARTIN, 83 SOPHIE and 84 SOPHIE. The expected string includes only one SOPHIE. That suggests the 84 field isn't simply appended after the first name; whether it is ignored or replaces it when they match still needs a look in the formatting code. While I'm here I'll fix the comment to say the block is TLV and call tag 84 "nom usuel". Since xpath.evaluate returns a string, a missing reader makes every lecteur-based XPath evaluate to an empty string. The identity assertion then fails with the XML attached, which is the diagnostic I want. The slot-equals-nomLecteur check would pass trivially on two empties, but it only runs after the identity check has passed.

Beyond the new javax.xml.parsers, javax.xml.xpath, org.w3c.dom.Document, org.xml.sax.InputSource and java.io.StringReader imports, I remove the now-unused DTO, CodeRetour, HTTPResponse, assertNotNull and assertTrue imports. ProgrammeDeTest.appeler still provides getIdSession, so session opening stays as it is. The test should pin down the success code, the exact identity rendering, the "PCSC" resource name, and the slot/reader-name correspondence for the emulated CPS token.